Sponsor and bookrunner taps in the HK subscription list open the sponsor project history page through a string-based helper that names the page and its "launch" method by text. A typo or a renamed method there only fails at run time. These taps should call the history page directly, so the compiler checks the call.

In NewStockHKShenGouViewHolder, the click listeners on the sponsors text and the bookrunners text call NewStockPageStarter.call with the strings "NewStockHistorySponsorProjectActivity" and "launch". They pass context, "mkt_hk", the value from model.getSponsors() or model.getBookrunners(), and a type of 0 or 2. Because the target and method are named by strings, the compiler does not check the argument count or types. Other view holders, fragments and adapters in the module use the same string-based calls, including the launchWithInvestorType and launchWithShowFlag variants, so I am converting all of them together.

I will import NewStockHistorySponsorProjectActivity and call its launch method directly with the same arguments. That keeps "mkt_hk", 0 for sponsors and 2 for bookrunners exactly as they are now. The empty check on model.sponsors stays in place. If NewStockPageStarter is left with no callers it can probably be deleted, but that needs a look first. A test should confirm that tapping each field opens the history page with the expected market, name and type.